The fence connection logic in WitcherFenceBlock's method_10184 (and the matching Pandora and Kesalia fence blocks) uses opaque locals named flag and flag1. Readers can't tell what each condition means without re-deriving it. The goal is readable, self-describing names, with connection behavior left exactly as it is.

Right now method_10184 builds two booleans. The first, flag, is true when the neighbor's block is a class_2354 whose method_26207 value is the same object as field_23158. The second, flag1, is true when the neighbor is a class_2349 and class_2349.method_16703 accepts it for the given face. The return groups as (!method_9581(...) && checkattach) || flag || flag1. The comments already describe these as class_2354 and class_2349 checks, so the names are the only thing hiding the intent. I'll rename them to sameMaterialFence and connectingGate. The expression and its operator precedence stay untouched, so neither fence nor gate connections change.

The Javadoc's reference to "neighbor flag" also needs to become "neighbor check" so it doesn't point at a name that no longer exists. The same pattern appears in PandoraFenceBlock and KesaliaFenceBlock, including their precedence comments, so I'll rename consistently there too. This is purely cosmetic. Any existing connection tests should pass unchanged.